The special campaign learn-more screen uses its own DAO call to read the stored user token. The view models that send requests with the stored token read it in different ways, and its navigation event has a nullable NavDirections payload that nothing needs. I want this view model aligned with the shared login-result lookup and a payload-free navigation event, so the token and navigation handling stay consistent.

Today `LearnMoreSpecialCampaignViewModel.submit()` reads the token on `Dispatchers.IO` through `db.getDao().getUser().token`. It then calls `consumerService.updateUserPreferences` only when that token is non-null. Related view models read the token through `getConsumer()` and `getLoginData()`. Those are moving to a single `loadLoginResult()`, so this one should read the token that way too. I keep the null-token guard and the IO dispatch as they are: with no token, no request goes out. With preferences unset, submit still does nothing.

`navigation` is a `SingleLiveEvent<NavDirections?>`, but the event only needs to signal, not carry a destination. I'm changing it to `SingleLiveEvent<Void>` to match `LearnMoreUserDataFragmentViewModel`. Whatever observes or posts to `navigation` probably still passes or reads a NavDirections, so the fragment and callback need a look. A test should confirm that a missing token sends no request, and that navigation still fires after a successful save.